The switch that builds an example line for a given line constraint picks its branch with bare integers from 0 to 21. Nothing at that point tells a reader which constraint kind each number stands for, and the checking logic in Line branches on the same numbers. This makes it easy to wire a type to the wrong builder, or to fall out of step with the constraint definitions if the numbering ever changes. I want each branch to say by name which constraint kind it handles, with exactly the same behaviour for every type as today.

Right now the static factory in ExampleLine reads lineConstraint.getType() and switches on literal cases 0 through 21, each calling a builder such as createSingleColour, createBlocks, createPartitionContiguousOrdered or createTotallySpecifiedPartitionedContiguousOrderedColours. The mapping is correct as far as I can tell, but it only makes sense if you keep the constraint numbering in your head. Several builders are shared between types: createPartition serves both 4 and 13, createPartitionContiguous serves 5 and 14, and the totally-specified-partitioned builders serve both the 10–12 group and the 19–21 group. With bare numbers, a reader can't easily see that these pairs are the "minimum" and "exact" variants of the same shape, so the sharing looks arbitrary.

The fix is to refer to named type constants on LineConstraint in the case labels: SINGLE_COLOUR, SINGLE_SPECIFIED_COLOUR, COLOUR_COUNT, BLOCKS, then the MINIMUM_PARTITION family, the MINIMUM_SPECIFIED_COLOURS family with its _BLOCKS, _BLOCKS_ORDERED and _PARTITION variants, and the matching EXACT_ families. With names in place, the pairing of MINIMUM_PARTITION and EXACT_PARTITION onto createPartition reads as intentional. I'm keeping the switch rather than moving to an enum or a lookup table. The type is an int everywhere it is stored and compared. An enum would ripple through LineConstraint, its serialisation and every caller, and that is a larger change than this readability problem needs.

Java case labels must be compile-time constants, so each of these names has to be a static final int with a constant initializer on LineConstraint. I still need to check that, and add any that are missing. Each name has to carry exactly the value the literal had, from 0 for SINGLE_COLOUR up to 21 for EXACT_SPECIFIED_COLOURS_PARTITION_BLOCKS_ORDERED. The compiler gives me one safeguard for free: if two constants accidentally share a value, the switch won't compile because of duplicate labels. It will not catch two names that are swapped, so I'll check the order against each builder's intent. For example, MINIMUM_SPECIFIED_COLOURS goes to createIncludedSpecifiedColours, while EXACT_SPECIFIED_COLOURS goes to createTotallySpecifiedColours.

Line has the same kind of switch in its constraint check, keyed on the same literals. I'll convert it in the same pass so the generator and the checker use one vocabulary. There, too, each case's comment, such as "only one colour" or "contains the prescribed counts, all contiguous", should agree with the name it now sits under. I'll also search the project for other places that compare getType() against literals or build constraints with numeric types, since those probably want the names as well.

Nothing about behaviour should move. The bodies of every branch stay as they are, and so does the handling after the switch for a type that matches no case. Only the labels change. That keeps the change easy to review: any difference in output would point to a constant with the wrong value.

A useful test would loop over every type from SINGLE_COLOUR through EXACT_SPECIFIED_COLOURS_PARTITION_BLOCKS_ORDERED, build a suitable constraint, generate an example line, and assert that Line's check accepts it. That ties the generator and checker together, so a mismatched constant on either side shows up as a failure. A small assertion pinning each constant's numeric value would also help, because serialised constraints probably depend on those numbers staying put.